The filter compounds dialog still gets the titled border around its explanatory text from the old border helper class. That class is being retired and its titled-border creation now lives in the image utilities. The dialog should keep the same empty-titled frame without relying on the class that is going away.

In FilterCompoundsDialog, the panel holding the explanatory label gets an empty-titled frame from BorderUtils.createTitledBorder(""). Of BorderUtils, this dialog uses only that one call, and the import only serves it. Now that the titled-border factory sits in ImageUtils, I switch the import and the call to ImageUtils.createTitledBorder with the same empty title. Every other border stays as it is: the label's own padding still comes from BorderFactory.createEmptyBorder with 10 on each side, and the grid-bag panel below is untouched.

I keep the helper rather than swapping in a plain BorderFactory titled border, because the shared helper probably applies the application's look for titled frames, and a stock border could look different. I still need to confirm that ImageUtils.createTitledBorder takes a String and returns a Border that setBorder accepts. I should also check for other callers of BorderUtils in the project before the class goes away. A test need only check that the dialog builds and that the panel's border is not null.